The feed and network-card sync processors read their request versions from the shared API-versions class, but that class only defines the profile and network-member versions, so those references fail to resolve. Feed, network-card and account sync each need a defined starting version there.

The versions class holds each sync request version as a public static final constant. Each one is built once, at class load, by passing a proto enum value through the matching AppExtensionsKt "orUnrecognized" helper. Right now only SYNC_PROFILE_VERSION and SYNC_NETWORK_MANAGE_MEMBER_VERSION exist. Yet FeedSyncProcessor and NetworkSyncProcessor build their metadata "version" entry from ApiVersions.SYNC_FEED_VERSION and ApiVersions.SYNC_NETWORK_VERSION, so they have nothing to point at.

I'll add three constants in the same style, marked @NonNull and wrapped by the helpers: FeedVersion.FV_TEN, NetworkCardVersion.NCV_ONE and AccountVersion.AV_ONE. This keeps all versions in one class, so the processors don't hard-code enum values. The comment will note that these are starting versions and refer to SyncVersionsKt, where the selection probably happens. I still need to check which account sync code reads the account constant. A test should confirm that each processor's metadata "version" equals the proto enum number of the selected version for these constants.